The inbox's empty-state screen still styles its heading and description with the old typography names (`title`, `body.regular`), while the branded theme now uses a new scale (`headingSmall`, `bodyBase.default`). The empty state should use the new scale so it builds and looks consistent with the rest of the inbox.

In `InboxEmpty`, the heading copies `BrandedThemeAccessor.typography.title` and overrides its color with `ThemeColors.titleTextColor()` and its size with `AppDimens.titleFontSize()`. The description uses `typography.body.regular`. The branded typography now exposes `headingSmall` and `bodyBase.default`, and the message list, message box and new banner and prompt composables all move to those names. If the old accessors are gone, this file would break. Even if they remain, it would drift visually from the rest of the inbox.

I map `title` to `headingSmall` and keep the `.copy` with the explicit color and font size, so the empty heading keeps its tuned size and color. `body.regular` becomes `bodyBase.default`, which matches the mapping used elsewhere. Padding and alignment are unchanged. I should still check that no other empty-state or preview file uses the old names. A screenshot test of the empty state would pin the heading size and the body style.